The app reaches the backend through a confusing mix of helpers. Raw service calls go through differently named classes in different screens, a transport class in the net package shares the name ApiClient with the higher-level client in the api package, and category and area lookups use a separate CatalogApi. The groupon screen mixes these. The library is being consolidated, and every screen, this one included, should use one higher-level client and one raw request helper. That makes the code easier to follow. The groupon list, category menu and area menu must load exactly as before.

Today the groupon screen mixes two network entry points. Its list task builds a JSON body and sends it as "G.0.1" through the net-package ApiClient.request, then maps the result to Groupon with JsonHelper. The category and area tasks call CatalogApi.getCategories and CatalogApi.getAreas with the user's cityId. Longitude and latitude come from LocationHolder.location, with -1 sent for both when there is no fix. In the library, the raw transport class in net shares the name ApiClient with the api-level client that other screens, such as city selection, already import. That clash is the core of the problem: a file cannot import both cleanly.

I'll move the raw transport under a distinct name, ApiConnector, with the same request(code, body) shape. I'll fold the catalog lookups into the api-level ApiClient so callers have one high-level entry point. I'm not keeping thin forwarding shims under the old names. They would preserve the naming clash and leave screens split between the old and new names. LocationHolder's field becomes lastLocation, which says what it holds: the most recent fix, not a live value. I still need to confirm that the api-level ApiClient exposes getCategories and getAreas taking an int city id, with the same return types. The onPostExecute handlers cast those results.

The behaviour of this screen has to stay exactly as it is. The null check and -1 fallback for each coordinate are untouched, and so are the request code, the JSON properties including the "outs" value, and the Groupon mapping. The one edge worth watching is that each coordinate still reads the static field twice, once for the null check and once for the read. That is the same pattern as now, so the rename neither adds nor fixes anything there.

Other files have to move together. NWView replaces ServiceClient.post with the new request helper. City selection drops HttpHelper and renames its cache and flag accessors. Login switches to the new transport and the ShareHelper field name. Any remaining reference to the old names should fail to compile, which makes leftovers easy to find. Tests should pin down three things: the G.0.1 payload without a fix carries -1 for both coordinates, categories and areas for a given cityId come back unchanged through the api client, and the groupon list still parses into Groupon.